Visits sent from the customer record tab are filed under the wrong customer. The record's customer code is replaced with the logged-in user's data code, so the server cannot link the visit to the customer being visited. The same screen has two more faults. It tries to upload the sign-in map picture after every activity result, even when no location was picked or the user backed out. It also crashes when the user cancels the crop step after choosing a photo. Visits should carry the visited customer's code, and these screens should not misfire or crash.

When the user confirms sending, the fragment builds the visit header. It sets the customer code to null and then sets it to user.getDataCode(), so every visit goes out under the salesperson's own code. The visited customer is available as mCustomer when the screen is opened for a customer. Otherwise the fragment's own visit field already carries a customer code. The header should take mCustomer's data code when it is present and fall back to that existing visit's code. The activity and the comments fragment also keep a separate customerDataCode next to customerCode. Those places should use customerCode alone, so the visit and its comments are stored and queried under one key. Any other reader of getCustomerDataCode probably still needs a look.

In onActivityResult, VisitRecordUploadPicTask(TASK_VISIT_SIGN_MAP) runs after the block that handles the location result, whatever the request or result code. So returning from the gallery, the camera or the crop screen also starts a map upload. It may have no picture to send. I move it inside that block and guard it on resultCode == LocationActivity.RESULT_LOCATION and a non-null mStrUrl. The map picture is then uploaded only when a place was actually picked. I keep it a check on the result code rather than adding a new request code, which leaves the location screen's contract alone.

For IMAGE_COMPLETE, the crop screen returns no intent when cancelled. data.getStringExtra then throws, so I skip the path, the file and the upload when data is null. A test should open a new visit for a customer such as C0001 and check that the stored visit carries that code. It should send a text record, pick a place, wait for the map picture to appear as the second record, then send. The visit sent to the gateway should carry the customer's code, not the user's.